The null/empty checks on video ids, phone numbers, tokens and coin counts are broken. Right now the email validator runs wherever an empty check is meant. Real emptiness must be rejected or defaulted so that video start, verify-code setup and exposure uploads behave correctly. Related exposure-upload internals should also be reachable from tests.

In BannerJumpHelper.startVideo, the guard on vid calls StringHelper.isEmail. That is an email-format check, not an emptiness check. So the "videoId is null" early return depends on whether vid looks like an email, not on whether it is missing. VerifyCodeSender and ExposureUploader's coinnum default make the same mistake. StringHelper.isEmail now does real pattern matching. With that, a null or empty vid falls through to the video start, and a video id that looks like an email is rejected as if it were empty. The fix is an emptiness helper that is true for null or "". I'll call it at every one of these sites. Patching isEmail would be wrong, because isEmail has its own meaning.

I also need onShareCtrlLoaded to be package-visible so a test can drive it with a ShareCtrlBean directly. Tests should pin down isEmpty("") true, isEmpty("0") false, isEmail on well-formed versus truncated addresses, and startVideo returning early for an empty vid.